The daily order-status screen misbehaves in a few ways. When the server answers with an error (ERR003), the loading spinner closes but nothing else happens: the user gets no message, and scrolling no longer loads further pages. Stored settings such as customer code, employee code, login ID or company name go into the request unescaped, so values with spaces, ampersands or non-ASCII characters can corrupt it. The list also sometimes fails to refresh when it is already on screen. The screen should report failures, recover for the next scroll, send settings reliably and always refresh its list.

The background task builds one long query string by concatenating preference values straight into it: DBServerIP, DBNM, DBUserID, DBUserPW, the company code, CustCode, EMpCode, DB_Name and the login ID. None of them are escaped. Any value containing an ampersand, equals sign, space or Korean text will probably split into extra parameters or arrive at the ERP_Jumunstatus endpoint garbled. I want a small private static helper that runs each value through URLEncoder with UTF-8. If the encoding is reported as unsupported, it falls back to the raw string, since UTF-8 is always present in practice. The fixed literals like "zzz", the date strings and the page number are plain ASCII, so I leave them as they are. The dates come from our own formatter, so they should not need escaping either.

The ERR003 branch in onPostExecute only dismisses the dialog and returns. mLockListView stays set, which probably explains why further scrolling never triggers another load after a failure. The page counter is also left wherever it was. I expect listitem is bumped before each page request, so on a failed page beyond the first it needs to drop back by one, guarded by PageNum > 0. That way the same page can be requested again instead of being skipped. I should check where listitem is incremented to confirm that pairing. After that I release the lock and show a short Toast saying the data could not be loaded. The fragment may already be detached when the task finishes, so the Toast is only shown when getContext() is not null.

I considered moving the error handling into the existing catch block or adding a retry. A failure message plus an unlocked list is the smallest change that gets the user moving again. The scroll listener already handles the retry naturally on the next scroll.

In setdataList the refresh only runs when itemcount > 0. If a query returns zero rows while the adapter is already attached, the old contents stay visible and the lock is never cleared. The cleaner rule is to refresh whenever there is data or dayList already has an adapter, so an empty result still updates the visible list. Only the first attach should go through the other path.

I also want to record the range actually requested. I will assign StartDate from the computed datestring and EndDate from start_date just before building the query. The naming runs opposite to the variables because datestring is the "from" date and start_date is the "to" date in this request. Whatever reads StartDate and EndDate elsewhere in the fragment probably expects exactly that. That still needs a look.

For testing, I want a stored CustCode or login ID containing an ampersand and a space, and the server should receive it intact. A forced ERR003 on page two should show the toast, step listitem back once and let the next scroll request the same page. The same error on the first page must not change listitem. Finally, a query with no rows after a populated list should clear the list and leave scrolling unlocked.